When a new Merge Blocks game starts, the score label is not reset and can still show the previous game's score. The tutorial hand and pointer can also point at the wrong place, because their position is worked out before the game board has its final size. The score should read "0" at the start of every new game, and the tutorial pointer should sit over the column the current step expects.

Right now the new-game path in MergeBlocksActivity calls game.startNewGame and updateGoalView, but nothing writes the fresh score to getScoreTextView(). The label keeps whatever the previous game left there. The fix is to set the label from game.score right after the game restarts. The second problem is in animateTutorialStep. It computes the pointer's x and y from view.x, startingX, gridWidth, cellSize and endingY at the moment it is called. On first show the game view is probably not laid out yet, so those values are stale or zero and the pointer lands off the target column. Posting alone does not guarantee layout has happened, so I wrap the computation, the pointer placement and the TutorialStepRunnable post in doOnLayout. doOnLayout runs at once if the view is already laid out, so later steps behave as before. The column choice stays as it is: 2 for the THIRD step, otherwise 1.

In the test, I check that the tutorial text reads "Tap the second column to shoot the tile up" and tvScore reads "0" when the tutorial starts. I also check that tvScore reads "0" after the restart. I replace the hand-computed tap coordinates with tutorialPointer.x and y. That way, tapping at the pointer and seeing a 2 in column 1 proves the pointer is actually over the column the step accepts. I also reword the comment from "middle-left" to "second column".